Restoring another device's backup on a fresh install can delete that backup from Drive. When a new device signs in, restores a laptop's backup with its password, and so gets its own new backup file, the laptop's backup should stay on Drive next to it. Only a restore onto a device that already had its own backup, from a different Drive file, should remove the restored file. Separately, merging this device's own backup on a later visit must not lose that single backup.

In restoreBackup, after the accounts are imported, the controller calls either updateBackup or updateBackupWithPassword and then nukeBackupIfNeeded. That function reads deviceFile.value at the moment it runs. On a new device the else branch, updateBackupWithPassword, probably creates this device's backup file and publishes it into deviceFile. If that value lands before nukeBackupIfNeeded reads it, the device appears to have had a backup all along. The restored file differs from it, so the laptop's backup is deleted. Whether this happens depends on how the main-thread post races the continuation, so it is intermittent.

I capture deviceFile.value at the start of restoreBackup as deviceFileBeforeRestore and pass it into nukeBackupIfNeeded. The question is whether a backup existed before the restore, not after. I also compare by id instead of BackupFile equality. After the device file is listed again, a different BackupFile instance for the same Drive file may not compare equal. This device's own backup could then be treated as foreign and deleted. The later-visit merge case, where the device file is re-listed before merging, covers this. The check in restoreBackup that picks updateBackup over updateBackupWithPassword still reads deviceFile.value, and I leave it alone.

The test has to force the bad ordering every time. In a restore test I set an ArchTaskExecutor delegate whose postToMainThread blocks any caller that is not on the main thread until the main looper has run the runnable. The LiveData post probably goes through this executor, so the new device file is always visible before the nuke step. I reset the delegate in a finally block. After restoring a "laptop" backup, the test asserts Drive holds two files and that one name starts with "laptop - ".